Visibility calls across the Android UI code pass raw integers: 0, 8 and sometimes 4. In places a comment explains that 0 means VISIBLE and 8 means GONE. In the compose attachment container, the scroll view holding attachment previews is shown and hidden this way, with no explanation at all. Readers have to remember the platform's numbers to know whether a view is hidden and whether it still takes layout space. The wanted result is the same behaviour, expressed through the platform's named visibility values, so the code reads for itself.

In the attachment container, `attachmentScrollView.setVisibility(0)` runs in three places when an attachment is added. Two of them sit in the inline-thumbnail and image-preview branches, and one comes after the view is stored in `attachmentViews`. `setVisibility(8)` runs in two places: in removal, once `attachmentsLayout` has no children left, and in the clear path after `attachmentViews` and the layout are emptied. The numbers are Android's values for View.VISIBLE and View.GONE. Nothing here says so, which makes the show/hide logic harder to check than it should be.

I'll swap each literal for the named constant on `View`. The values are identical, so behaviour doesn't change. The visible state stays VISIBLE, and the empty state stays GONE, not INVISIBLE, so an empty container still takes no space.

I considered just adding comments like the other files have. That leaves the magic numbers in place, and the comments can drift from the code. Named constants make the comment redundant, so the "0 is View.VISIBLE" style comments elsewhere should go. Comments that explain intent, such as "INVISIBLE keeps the layout space, unlike GONE", should stay in shortened form. This file already uses `View` for `inflate`, so it probably needs no new import. Files that never referenced `View` will need `android.view.View` imported.

The same substitution applies across the other UI classes. One case needs care: where the literal is 4, such as a subtitle hide, it must become View.INVISIBLE and not GONE. I also shouldn't redundantly "fix" the repeated VISIBLE call after the map put here; that is a separate question.

No new tests are strictly needed, since this is a pure rename. An existing or added check should still confirm two things: adding a resource shows the scroll view, and removing the last one or clearing leaves it GONE.